The video grid in the dashboard has two problems. When a cell scrolls off screen and is reused for a different video, it keeps the previous video's lock or unlock mark, so users see the wrong state. Also, if a user picks a video and then unpicks it, or picks one that was already hidden or shown, Hide or Show still moves or deletes that file. Marks should always match the video in the cell, and only videos currently picked should be acted on.

In CustomGridViewAdapter.getView, the thumbnail and the imglock/imgunlock visibility are only set inside the convertView == null branch. When a view is recycled, the else branch just reuses it, so it keeps the old video's thumbnail and mark. I'll move the binding after the inflate-or-reuse branch so every call binds by position. In Deshboard, the multi-choice callback adds to myListh and myLists whenever the count is 1, even when checked is false. Deselecting therefore leaves the path in the list. After hide or show, myListh is never cleared, so the next action runs against stale paths. I'll add only when checked and clear myListh after each action. I'll also wrap the channel copy in try/finally so both channels close if the transfer fails.

For tests in DeshboardTest, I'll call getView at position 1 with child 0 as convertView and assert the imglock visibility matches whether myList.get(1) ends with ".gis". I'll add a second test: check then uncheck clip.mp4, check old.mp4.gis, click hide and then show, and assert both files still exist. Neither the unpicked nor the already-locked file should move. I still need to confirm the remaining case branches treat deselection the same way.